The view-binding classes route view lookups through a project-local finder helper whose method names and arguments differ from file to file. WebFragment's bindings should use the same ButterKnife lookup as every other binding class, so that all of them behave consistently when a view is missing or has the wrong type.

Right now WebFragment_ViewBinding fills mLayoutWebview (a ViewGroup) and mLayoutHome (a WebHomeView) by calling ViewFinder.findView with a description string and a target class. Other binding classes call the same helper as findView, findViewAsType or findRequiredViewAsType for what is the same job: look up a required view and cast it. That spread makes it unclear which variant enforces presence and type. ButterKnife already provides Utils.findRequiredViewAsType, which probably reports a missing view or wrong type using the description string, so I am moving to it rather than tidying the local helper.

This class has no click bindings, so only the two field lookups and the import change. The other binding classes need the same switch, with DebouncingOnClickListener replacing the local ClickListener. Afterwards I need to check whether ViewFinder and ClickListener still have callers before removing them. A test should confirm that both fields bind from a valid layout. It should also check that a layout missing layout_home fails with a message naming 'mLayoutHome'.